The procedure that turns an empty key into a copper key is cluttered. Wrapping the registry result in a redundant cast forces an extra import that nothing else needs. The same noise recurs across sibling procedures. The code should read cleanly, with the same behaviour.

Right now DoOriginalProcedure checks two things: the item in slot 0 has a "keyStatus" tag equal to "Copy", and slot 1 holds an EMPTY_KEY. If both hold, it builds an ItemStack from `(ItemLike) CopperoverhaulModItems.COPPER_KEY.get()`, sets its count to 1, puts it in slot 2 and broadcasts the menu change. The cast is the only use of the ItemLike import. The registry object's `get()` probably already returns an Item, which is an ItemLike, so the ItemStack constructor accepts it directly and the cast does nothing.

I'll drop the cast and the import and leave the condition and slot handling alone. The sibling procedures, DoCopyProcedure and CopperWireBottomUpdateTickProcedure, get the same treatment. There are a few similar tidy-ups too, such as writing itemstack tags directly instead of through temporaries. This should be a compile-only change. A quick check is that a copy-status item plus an empty key still yields one copper key in slot 2.